The code is full of redundant casts on findViewById results, such as (RecyclerView), (ImageButton), (TextView) and (AdView), along with a few similar lint complaints. This clutters the activities and adapters and buries real warnings. We want those casts gone throughout so the view lookups read cleanly and the warning list stays useful, with no change in behaviour.

In ResultActivity's onCreate, every view lookup casts explicitly: mRecyclerView to RecyclerView, mPlayAgainBtn to ImageButton, mSum and mLink to TextView, and mAdView to AdView. Because findViewById is generic in current support libraries and returns whatever type the target needs, these casts add nothing and lint flags them as redundant. I'll remove them and assign straight to the typed fields. The inferred type comes from the field declaration, so each lookup still yields the same view class. If a layout id points to the wrong widget, the ClassCastException still happens at runtime, only now at the assignment rather than at an explicit cast.

The same cleanup belongs in the other screens: PersonalityActivity, TutorialActivity, and itemView.findViewById in both adapters' bindPersonalityItem, where local variables supply the type. I'll also look at other lint hits in MainActivity, such as the Integer.valueOf wrapper around Build.VERSION.SDK and the bare 21 that should be VERSION_CODES.LOLLIPOP. No logic changes, so a build plus a quick launch of each screen, checking the views bind and the listeners fire, is enough verification.